The Drive download code for restoring the wine database is hard to read. Its local names suggest things that aren't true. The database handle is called vinoRegBBDD2, as if a first one existed somewhere, but it is the only one. On pre-Ice Cream Sandwich devices, the variable holding Environment.getDataDirectory() is called sdcard, even though it points at internal data storage. The upload runnable has the same sdcard misnaming. I want the names to say what the values actually are and to match across download and upload. Behaviour must stay exactly the same.

In DriveDownloadRunnable, the restore branch creates a VinoDatabase from the application context and calls open(). It then writes the downloaded stream to MiVinoteca/<title> on external storage and works out the live database file. On Ice Cream Sandwich and later that file comes from getDatabasePath with the helper's database name. On older devices it is a File under Environment.getDataDirectory(). The code copies the download over that file, then closes the helper's writable database. Later, the image-path repair opens another VinoDatabase, calls relinkPhotos(), dismisses the progress dialog and closes it. Both handles are named vinoRegBBDD2, and the data-directory variable is named sdcard.

These names mislead readers. The "2" implies a first instance in the same scope, and there isn't one. "sdcard" implies external storage, but the path is the app's internal databases directory. That matters here because the same block also writes to external storage for real, and a reader can easily confuse the two. DriveUploadRunnable uses vinoRegBBDD already, so renaming both download handles to vinoRegBBDD makes the two runnables consistent. Renaming sdcard to dataDir describes what Environment.getDataDirectory() returns, and upload needs the same rename.

The two vinoRegBBDD2 declarations sit in separate blocks, the restore branch and the later image-repair section. So giving both the same name should not shadow or clash with anything. Still, I need to confirm that no outer variable called vinoRegBBDD already exists in the enclosing scope of either spot. If one does, the compiler will reject it. I am leaving the path string literal, the SDK check, the open/close calls and the TODO untouched. I considered merging the two database instances or fixing the doubled slashes, but both are out of scope for a pure rename.

Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that a Drive restore still replaces the database and relinks photos as before. On older API levels, the fallback path should still resolve to the same applicationdata file.